The profile settings tests leave out two flows users rely on. Nobody checks that a newly added mobile number stays unverified after a wrong confirmation code and becomes verified only once the right code is entered. Nobody checks that accepting the data-sharing offer grants exactly the scopes left ticked, keeps required scopes ticked, and stops the offer from showing again. The change-password test is also fragile: it checks field validity right after setting a value, without letting the main thread process it. I want both flows covered against the stub server, and the password test made reliable.

Right now the test class builds `ProfileRepositoryImpl` straight from an inline Retrofit `create(ProfileApiService::class.java)` call. It covers password changing, user actions and the actions filter. In the password test I call `value().set(...)` on `newPassField`, `oldPassField` and `newPassAgainField`, then read `isValid` or the bottom message at once. If validation runs off an observation posted to the main looper, and under Robolectric it probably does, then those reads depend on when work happens to be flushed. Nothing in the test flushes it on purpose.

To fix that I'll add a small helper that plays the part of the user typing. It sets the field's value and then idles the main looper. I'm not using `waitUntil` for each assertion because a check expects the field to be invalid, and waiting for a condition that is already false tells me nothing. Idling after every write keeps the positive and negative assertions honest, and the test still reads like user actions. Every field write in the password test goes through this helper.

For contact verification I need the bare `ProfileApiService`, because `ProfileInteractorImpl` takes the service rather than the repository. So I'll pull the service into its own property and build the repository from it. `VerificationContactInfoViewModel` also needs an `AuthRepository`, which confirming a contact should never use. I'll pass a `java.lang.reflect.Proxy` that throws on any call. That is cheaper than wiring up real auth, and it makes any unexpected dependency fail loudly. The test creates a NOT_VERIFIED mobile contact through the repository. It starts the view model with a bundle holding `verificationPurpose` as the ordinal of `VerificationMobile` and the new `contactId`, then waits until the formatted contact appears and checks that a timer is showing.

One edge case is the wrong code. I'll use "0000" unless it happens to be the code the stub issued, and "1111" otherwise. After submitting the wrong code, the `verification_contact_confirmation_error` message must appear and the contact must still load as NOT_VERIFIED. After submitting the stub's real code, the coordinator must record `onContactConfirmed` and the contact must load as VERIFIED.

For the offer, `OfferViewModel` wants an activity provider. Nothing should need an activity here, so that provider throws. `organisationsFlow` probably only produces values while something collects it, so I'll launch a collector in a `MainScope` and cancel it once the result arrives, to avoid leaking it past the test. I'll first check that `showOffer` is true, then that the groups are "Банк" and "Оператор связи". I take the first two items of the first group, full name and mobile, and click both. Full name must stay checked because it is required, and mobile must become unchecked. Accepting must give `OfferResults.ACCEPTED`, exactly one `backToMainScreen` step, and a server-side accepted scope set of fullname and email. After that, `showOffer` must be false and the offer details request must fail.

Outside this file, the stub's `ProfileSettingsArea` has to expose `contactCode(userId)` and `acceptedScopes`, and serve the contact, verification and offer endpoints these calls hit. I still need to check what it already provides. The `RuleState` import is unused now, so it goes, and the new imports come in. Together the tests pin down three things: a wrong code never flips the status, required scopes can't be dropped, and acceptance is both recorded on the server and final.